Test classes each reset shared static state on their own: the download flag, the cached AppActivity instance, the FileProvider cache, interstitial-ad state and the app config. Because this is scattered and inconsistent, leftover state leaks between tests. Every test should start from one common clean baseline.

In LoginTest, the @Before reset() does three things before setting the version. It clears DownloadService.isDownLoading, it nulls AppActivity's static "activity" field through reflection, and it empties FileProvider's sCache. Other test classes hold overlapping fragments of the same cleanup. GameScreenTest resets InterstitialAdUtils.isShowingAd and AppConfigManager.config. RewardDialogsTest resets isShowingAd and sCache. BaseModuleTest nulls config. A class that forgets one of these inherits whatever state the previous class left behind. I could copy the missing lines into every class, but that keeps the duplication and the risk of drift.

AppTest already resets Bus owners and the AppCheatManager lists. So I'm moving all of this cleanup there, next to the existing resets, and adding a small setStatic helper for static fields. LoginTest's reset() then keeps only version(1, 0), and the FileProvider import goes away. GameScreenTest can drop its reset() entirely. The tests should still pass when run in any order.